When a product is counted in more than one unit (for example, orange counted both by the case of 12 and by the can, with every unit offered), the inventory-check row shows the wrong unit label beside each count. The same confusion reaches the sale screen's unit labels and the spoilage keypad's unit key. The salesman needs each count on the row labelled with the unit code he sees on the keypad's unit button (CS, EA), so he knows which figure is cases and which is pieces. Choosing a case must also key the count as cases.

Today InventoryCheckAdapter labels each unit's count with unit.name. It underlines the unit being edited only when the unit button's text equals unit.name. The keypad, though, sets unitButton to the unit's uomCode. So for a product with a case and a base unit, the label and the underline check use a different field from the one on the button, and the underline can miss. InventoryCheck matches the default unit on uomCode or uomAlternateCode. InvoiceWeekAdapter has the same split: it uses getLabel() both for the label and for comparing against the cancel button.

I'll label rows with displayUom and compare the unit button against uomCode in the inventory adapter. The default-unit lookup in InventoryCheck falls back to displayUom instead of uomAlternateCode. The sale adapter uses displayUom for both its label and its button comparison. I prefer this to keeping name or label, because those are not what the keypad shows. Whether displayUom is always set for every unit needs a look where the units are built. The lookup already guards against null. Other files probably change too, for van spoil and the stock cut on sale.

The inventory-check test seeds an extra RtProduct row for item 2: case of 12 over EA, numerator 12. It also sets buomFilterMode to 1, then asserts that two views in the orange row, between them, show "CS" or "EA". The existing 22-cola, 5-orange save must still pass. Because the test changes a named setting, teardown resets LocationSettings before ending the day, so later tests are unaffected. The spoil test covers the unit key and cases. The invoice test checks that van stock is counted once when a product is also sold by the case.